The feed pause screen (FeedPauseUi.PauseContent) hands its LaunchedEffect a launch block of kind 15 to run the pause countdown. Today that block only knows how to load a banner image (kind 13), so the countdown never runs. The remaining time does not tick down, the prompt is not hidden, and the screen's per-second callback never fires. While a feed pause is active, the remaining time until the configured deadline should update every second and stop at zero. Without this the pause screen shows a frozen or wrong time.

SuspendActionContinuation is built from a url, a state, a cache directory, a continuation slot and a kind byte. Its h method always wraps loadImage() in a suspend block and starts it on the given continuation, whatever the kind. That works for ImageCache.ImageBanner (kind 13). The pause screen's kind 15 caller, though, passes a callback, a remaining-time state and a shown flag, which the class can neither accept nor act on. PauseContent probably already builds this class with kind 15, so I'll extend it rather than add a separate block type. A separate type would also mean changing how the caller constructs it.

I'll add a secondary constructor taking onTick, the remaining state, the shown state, the continuation and the kind. It delegates to the primary one with an empty url and directory, and it keeps onTick and shown in private fields. In h, kind 15 goes to a new countdown routine and every other kind still goes to loadImage, so the image path stays as it is. The countdown sets remaining to max(0, UsageConfig.deadline minus SystemClock.elapsedRealtime()). While that is above zero, it sets shown to false, calls onTick, waits one second and recomputes. Recomputing from the clock each time, instead of subtracting a second, keeps it from drifting when a delay runs long. The delay also lets the effect's cancellation end the loop.

Edge cases matter here. If the deadline has already passed, remaining becomes 0 at once, the loop never runs, and onTick and shown are not touched. The code assumes deadline holds a Long, and that cast is worth a look. Tests should cover several things. A past deadline should give 0 with no ticks. A deadline a few seconds ahead should call onTick once per iteration and reach exactly 0. Shown should be false while ticking. Kind 13 should still load images.